On the series page, tapping Download on an episode does nothing useful: the episode is never queued for download, unlike the download sheet, which does queue it. Tapping Download on the page should schedule that episode's download, so it runs through the normal download worker and the page then shows the episode as downloaded.

ResumableBlock is a suspend lambda that dispatches on stateIndex. Today create builds blocks for index 7 and up, each with an ActionViewModel or another receiver plus a captured value, but nothing handles index 6. The series page's Download action for an episode probably launches block 6 with the view model and the episode's LanletraMeta, and that block has no body, so nothing is scheduled. I will add a branch for index 6 to both create and the resume body. The body rethrows any incoming failure through result.getOrThrow(), takes the episode from the captured LanletraMeta's lanletra field, and calls comicDownloader.scheduleDownload with its id. The caller already checks the connection, so the block does no check of its own. It does not suspend, so it returns Unit directly.

The episode list's status lookup currently keys downloadStatuses by the raw id. It also has to change to wrap the id in LanletraId, or a downloaded episode would never show as "Downloaded". The test should open series 104's page, click "Download", and confirm that episode 10401 is queued in the application component's download queue. It should also confirm that a finished download of series 102 shows "Downloaded" on its page.